On the course list screen, each year section should show the courses for that year. When the list scrolls and a year row is reused, its inner course list still shows the courses of the year that first filled the row. The year heading updates, but the courses beneath it do not, so users see the wrong courses under a year. A recycled year row needs to list its own year's courses, and a test should cover this so it does not come back.

In CourseItemAdapter.getView, the inner CourseItemContentAdapter is built from dataSource.getCourseList() and set on viewHolder.courseList only inside the branch where convertView is null. That means only when a row is first inflated. When the ListView hands back a recycled row, the code reads the ItemViewHolder from the tag and sets yearText from dataSource.getYear(). The nested MyListView keeps whatever adapter it was given at inflation. The heading is rebound on every call, but the course list is bound once per inflated view, which is why years and courses get out of step.

The fix is to move the creation of the content adapter and the setAdapter call out of the inflation branch, so they run on every getView, next to the year text. I could instead keep the adapter in the view holder and swap its data. But CourseItemContentAdapter takes its list in the constructor, and I would need to check whether it has a way to replace the data and notify. Building a fresh adapter per bind is simple and correct. These are small nested lists, so the extra cost is minor. The click handling set up later in getView probably does not depend on this, but it is worth a quick look.

The test in CourseRulesTest builds two CourseItemListBean entries with Gson: year 2023 with "时间管理" and year 2024 with "高效沟通技巧". It gets row 0 with a null convertView, then passes that same view back for position 1. It asserts that the same view comes back, so the row really was recycled and not re-inflated. It then reads the adapter on R.id.courseitem_lv and expects the first CourseBean's title to be "高效沟通技巧". Before the fix that item would be "时间管理".